The crawler and login class is full of explicit downcasts on HtmlUnit calls: results of getPage, getElementByName, click, getForms().get(0) and the last entry of the window list are all cast by hand. The library already returns these with the needed types, so the casts only add clutter and trigger redundant-cast warnings in the IDE and build. There is also a stray double semicolon when the Internet Explorer WebClient is created. I want these cleaned up so the code reads clearly and compiles without these warnings, with no change in what the login, crawl and search routines do.

The class drives HtmlUnit for several flows. One logs in through a page whose submit control is a td found by scanning for an onclick. loginOA fills fields named by paramName and clicks a button, then loads the portal page. A crawler walks queryLinks and skips document links. Two search routines find a key input either by name or through the first form's getInputByValue, click a button, and collect or return the resulting HtmlPage. Many HtmlUnit calls in these paths are wrapped in a hand-written cast: (HtmlPage) on client.getPage and on click(), (HtmlInput) on getElementByName, (HtmlForm) on getForms().get(0), and (WebWindow) on windows.getLast().

These casts are leftovers. In the HtmlUnit version this project builds against, getPage, click and getElementByName are probably generic methods whose return type is inferred from the assignment target. getForms() returns a list typed as HtmlForm, so getInputByValue can be called on get(0) directly. windows is probably a list typed as WebWindow, which would make that cast a no-op too. The compiler therefore flags each cast as redundant, and reading the code means looking past them to see what is actually called.

My plan is to drop each redundant cast and let the declared variable type carry the information. I considered changing the variable types instead, for example declaring btn as a plain DomElement or the pages as Page. That would push casts further downstream and change signatures that callers rely on, since the search methods return HtmlPage. Keeping the declarations and removing the casts is the smallest edit. It also keeps behaviour the same. With inferred generics, a wrong runtime type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the error paths, including the catch (Exception e) around the crawler's getPage and the click in the search loop, see the same exceptions. While I am in loginOA's caller I will also remove the doubled semicolon after new WebClient(BrowserVersion.INTERNET_EXPLORER).

One cast has to stay. latestWindow.getEnclosedPage() returns a plain Page and is not generic, so the (HtmlPage) on that return is still needed. Removing it would not compile. I also have to check that every assignment target really is the concrete type. ln, pwd and key are HtmlInput; page, page1 and page2 are HtmlPage. For the first login, btn is a DomElement obtained from the td loop, and I still need to confirm that DomElement.click() is the generic variant in our HtmlUnit version. If it is not, that line will not compile without the cast.

Nothing outside this file should need to change. No signatures or return types move, and the hardcoded URLs, parameter arrays, timeouts and sleeps stay exactly as they are. The unused page1 after loginOA's portal fetch is still assigned as before, because the comment says the fetch is kept to finish the session. I will leave the logging setup through Jdk14Logger untouched, since its cast is on LogFactory, which is not generic.

For verification, the key point is that the class compiles against the current HtmlUnit jar with no redundant-cast warnings. The remaining getEnclosedPage cast is the only HtmlPage cast left in these paths. Functionally, a test should confirm the refactor is behaviour-neutral. The search routine, given a page with a named input and a button, should still return the HtmlPage produced by the click. The getInputByValue branch should still locate the input on the first form. A non-HTML response should still surface as the same ClassCastException as before, caught where the existing handlers catch Exception, not as a new failure mode.